The light and dark preview composables for the buyer language selector screen no longer compile. They pass the forced color mode to `MarketTraits` under a parameter name the current Market API doesn't accept. The previews need to build again and still render each screen in its forced light or dark mode.

Both `BuyerLanguageSelectorScreenLightPreview` and `BuyerLanguageSelectorScreenDarkPreview` build `MarketTraits(colorMode = ColorModeChoice.Apply(...))` and pass it to `PreviewMarketThemes`. The argument is a `ColorModeChoice`, and the matching `MarketTraits` parameter is probably now named `colorModeChoice`. That would explain why the named argument no longer resolves. The fix is to rename the argument at both call sites and keep `ColorModeChoice.Apply(ColorMode.LIGHT)` and `ColorModeChoice.Apply(ColorMode.DARK)` as they are. The comment about the two previews differing only in color mode stays true.

The same Market update seems to touch nearby code. The language selector button previews appear to need the theme array spread into `PreviewMarketThemes`, which suggests a vararg parameter. The card brand mapper appears to call `cardInputToMarketBrand` as an extension. I'll check other `MarketTraits(colorMode = ...)` call sites in the module. There is no behavior to unit-test here. Compiling the previews and checking that the light and dark renders still differ is the useful check.